In the vehicle details edit screen's view model, the code that keeps "next service" in step with odometer plus service interval uses the one-letter names `f` and `t`. They say nothing about what the values are. The names should state that they are the odometer and the interval, so the calculation is clear to anyone reading it.

In `MaintenanceVehicleDetailsEditVM`'s init block, `firstInputFlow` and `thirdInputFlow` are combined. Each text has its non-digits stripped and is parsed to a Long, falling back to 0L. The pair goes through `distinctUntilChanged` and `drop(1)`, and `secondInputFlow` is then set to the sum. The comment above says next service follows odometer plus service interval, but the locals `f` and `t` only echo "first" and "third". A reader has to map them by hand.

I'll rename the locals and the destructured pair in `onEach` to `odometer` and `interval`. Renaming the flows themselves would reach further into the class, and maybe the layout or fragment, so I'll leave them alone here. This is a rename only. Parsing, the 0L fallback, the skip of the first emission and the sum stay as they are. Any existing test of the next-service sum should pass unchanged.